The DAO for the LIGHT_WINERY table, along with its sibling DAOs, depends on unclearly named types, n00.a_2 and n00.e_2, for its base class and column descriptors. These DAOs should instead build directly on greenDAO's own public DAO base class and property type. That makes them readable and maintainable, and keeps them compatible with query code written against the standard greenDAO API.

Right now LightWineryDao extends n00.a_2<LightWinery, Long>, and its Properties holder declares Id, Name, Country and Region as n00.e_2 instances. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The class already imports greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig, so the code is plainly meant to sit on greenDAO. The base class and column type are just the odd pair out, and it is unclear what they are. I'll switch the superclass to org.greenrobot.greendao.AbstractDao<LightWinery, Long> and the property type to org.greenrobot.greendao.Property. Every constructor argument stays as it is, so ordinals 0 to 3, column names and the Id primary-key flag do not change.

The same swap is going into RegionDao, MerchantDao, TopListDao, WineStyleDao and the other DAOs, so none of them is left on the old types. I still need to check that the rest of this class compiles against AbstractDao: the overridden bind, read and key methods and the DaoSession attach logic. Callers that refer to Properties fields as e_2 also need a look. A test should run a QueryBuilder query on LightWineryDao.Properties.Name and confirm that an insert and reload round-trips all four columns.